The mock server used by the app's Robolectric tests reads each stub file and serves it as a String. Binary stubs such as gallery images come through corrupted, so screens that load images never show a real drawable. Stubs of every kind should be served byte-for-byte so tests can check that images actually appear.

Right now the test base class's dispatcher reads the stub under "stubs" plus the request path with Files.readAllBytes, then wraps the bytes in new String(...) before passing them to setBody. That decoding step is harmless for JSON or text. For image bytes, any sequence that is not valid in the charset gets replaced, so the body the image loader receives is probably no longer a decodable image. A test that only counts gallery items still passes. One that waits for an ImageView's drawable to be non-null would likely never succeed.

The fix is to hand MockResponse the raw bytes in an okio Buffer. setBody accepts a Buffer directly, so no charset step happens at all. Text stubs should be unaffected. The 404 path for a missing stub stays as it is. To pin this down, the gallery test should wait until the first child of the RecyclerView is an ImageView whose drawable is non-null.